The favorite radios list loads again on every resume and after each removal. A slower earlier load can finish after a newer one and overwrite the list with stale data. Leaving the fragment also does not stop a load still in flight. Only the latest load should update the list, and nothing should arrive after the fragment is destroyed.

In FavoriteRadiosFragment, loadFavoriteRadios calls showLoading and then stores the subscription to radioService.getFavoriteRadios in radiosDisposable. The previous value is replaced without being disposed. Two overlapping calls, for example a resume followed quickly by a removal, leave both subscriptions alive, so whichever finishes last wins even if it is the older one. Nothing in the lines I'm changing disposes the handle when the fragment goes away either.

The fix is to dispose the existing handle at the start of each load, before reassigning it, and to dispose it in onDestroy. I considered a CompositeDisposable, but it would only collect handles and would not cancel the older load, so I keep the single field. The nullable call covers the first load, when nothing exists yet. The same reload pattern appears in RecentRadiosActivity, RadiosFragment, CityFragment and GenreFragment, and I'm giving them the same treatment. A test should fire two loads with the first held on a controlled scheduler and check that only the second result reaches the adapter.